The sales search screen crashes when the bed-count list hasn't loaded, for example because the fetch was skipped or failed. It crashes both when the list is built and when a search is submitted with an empty beds spinner. The screen should survive a missing bed list and treat an empty selection as the blank "any" choice, so users can still search.

Right now two places assume the bed data is present. When the spinner is populated, the loop that filters out names ending in "s" calls ApplicationYgl.bedList.size() directly. The comment there claims bedList is non-null even when the fetch is skipped, but that isn't guaranteed, and a skipped or failed fetch leaves it null. Then, when building the search intent, the code casts mBeds.getSelectedItem() to NameValuePair and calls getName() on it. An empty spinner returns null there, so that crashes too.

I'll guard both spots locally instead of forcing bedList to an empty list at the source. The cause may be in other code I'd rather not touch, and local checks cover every path into this screen. In the loop, a null bedList leaves dealWithBedList empty. For the extra, a null selection sends "", the same value as the blank choice, so whatever reads "beds" needs no change, though that receiver is still worth a look. I'll rewrite both comments so they state the real assumption. Tests should cover a null bedList when building the list, and submitting with an empty spinner, which should produce beds equal to "".